Across the POS code, getSharedPreferences is called with a bare 0 as the mode argument. One call site even carries a comment to explain what 0 means. Readers should see the intended private mode directly at each call, and the stored "isfetch", "isPosin", "bill" and "cloudPos" preferences must behave exactly as they do now.

In FlowPrintThread, the "isfetch" preferences are opened with a mode of 0 before isFetch is read. A default of 1 selects billItemsBackup for printing, and 0 selects the fetched and returned lines. The same bare 0 appears in several other places. PaymentDialog, PendingOrderCallback, PosMessageHandler, ValueCardPayDialog, LoginFragment, NetSyncThread, CashReportDialog, PosMainHandler2 and PosMainActivity all use it, and PaymentDialog has a comment whose only job is to say that 0 is the private mode. The magic number makes every call site harder to read.

I'll replace 0 with Context.MODE_PRIVATE everywhere, since that constant's value is 0. Behaviour stays identical: same file, same mode, and the same keys and defaults. I'm not pulling the preference names into a helper, because that is a larger refactor than this needs. FlowPrintThread, PendingOrderCallback, PosMessageHandler and PosMainHandler2 need an import of android.content.Context. The other files probably import Context already, but I should check that they still compile. PaymentDialog's comment can go once the constant states the mode. No new test is needed beyond confirming that the isfetch and isPosin reads return the same values as before.